When a user pulls to refresh and lets go, the spinner first travels to its resting spot, and only then is the refresh listener called. If the app calls setRefreshing(false) during that short travel, for example because an earlier load just finished, the pull is silently dropped and the refresh never happens. A released pull should always lead to a refresh. setRefreshing(false) should only end a refresh whose listener has already run.

Right now setRefreshing(boolean) in uff98 only decides whether to start: when asked to refresh while not refreshing, it calls super and then invokes refreshListener itself. A false is passed straight to super. The trouble is the released pull. On release, SwipeRefreshLayout probably already reports isRefreshing() as true while it animates to the refresh position, and calls the listener only when that animation ends. A false arriving in that window likely cancels the animation, so the listener never fires. From the outside, a refresh that has begun and one that is still on its way look the same. So I need to track whether the listener has actually run.

I'll wrap the listener in setOnRefreshListener so the wrapper sets refreshStarted before delegating. The programmatic start path also sets it after super. When a false arrives while isRefreshing() is true but refreshStarted is not set, I ignore it. Otherwise I clear the flag and pass the false on. I keep refreshListener as the unwrapped listener, so the programmatic path does not go through the wrapper. Tests should check four things. A false during the post-release animation keeps the spinner and the listener still runs. A false after the listener has run hides the spinner. A programmatic true followed by false hides it. A false while idle changes nothing.